AppDataManager reads its network results and a few helpers through single-letter names whose meaning is unclear: the status code, the parsed body, the error body and the HTTP message are reached through fields like `a`, `b`, `c`, `r` and `q`. The view-model coroutine scope, the connectivity flag and logging are reached the same way. Other parts of the app now share one `ApiResponse` in the `network` package. This class should read responses, scopes, the connectivity check and logging in plainly named terms that match the rest of the app, with unchanged behaviour.

Right now many calls that get a response back from ApiHelper unpack it as `result.a`, `result.b` and `result.c`. The HTTP status is checked as `response.r == 200` and the server message is read as `response.a.q`. Coroutines for a matched view model are launched in `L_2.g(viewModel)`, the connectivity flag is read as `isConnect.b`, and logging goes through `a_2.a.F(level, ...)`. Two cart fetches use `meta.statusCode`. The code around these reads is clear, and the comments describe the logic well. Only these names make it hard to see that each check means "HTTP 200, non-null body, `ok` true".

The cause is that this class imports the app's shared response type but not its readable properties. The `network` package now defines `ApiResponse<T>` as a Retrofit `Response<T>`. It adds readable properties on top: `rawResponse` and `meta` for the okhttp response, `body` and `data` for the parsed body, and `errorBody` for the unparsed error body. Files in `app.game`, `app.orders`, `favorite`, `app.reviews` and elsewhere are moving to those imports. So I import `network.body`, `data`, `errorBody`, `meta` and `rawResponse`, and read `rawResponse.code` and `rawResponse.message` in place of `r` and `q`. The status field on `meta` becomes `code`, because `meta` is an okhttp response. I drop the `androidx.lifecycle.L_2` import and use `viewModel.viewModelScope`. The file already calls `it.viewModelScope.launch` in the cart path, so that import is probably already present. `isConnect.get()` replaces `.b`, and `Timber.log` replaces `a_2.a.F` with the same levels, 3 and 6. One existing call spells out `timber.log.Timber.log` in full, so I still need to check that a plain `Timber` import is there.

I could call `raw()`, `body()` and `errorBody()` on the Retrofit response directly. Some of the country and referral code already does that. But the shared properties are what the other files now import, and using them keeps this class consistent with them. I keep each branch exactly as it is and only rename what it reads.

The edge cases are the existing conditions, and they must not move. In `checkReceivedOrders` a null result returns early. `isFirstTimeChecked` is set whenever `filter` is null and any result arrives, even a non-200 one. The filtered success path only ever sets the flag to true. In the order-group fetch, a successful response with null `data` calls `checkResult` nowhere. A failed response still reaches it with null data. In `postCart`, a 200 with `ok` false goes to the error branch. The message fallback stays in this order: the parsed server message, then `rawResponse.message` if it is not blank after trimming, then `something_went_wrong`. `checkPickUpsFetch`, `checkFirsTimeOrder` and the order check keep their guards, with the flag now read through `get()`. I update the comments that name `isConnect.b` and `response.a.q` so they match.

Other code has to move with this. The Dagger factories for AppDataManager and the API header and interceptor switch to `javax.inject.Provider` and `dagger.internal.Factory`. The other callers switch their `ApiResponse` import to `network`. Any remaining place in this file that still uses single-letter response fields needs another look before it will compile against the alias.

A test should use fake `Response` objects to pin down the branching. A 200 with `ok` true and enough delivered orders sets the flag. A 200 with `ok` false, or a non-200 code, takes the error path. The add-to-cart message comes from the body, then from a non-blank HTTP message, then from the generic string. With the connectivity flag false, `checkFirsTimeOrder` must not fetch anything.